Bind-time lifecycle logging in the list items is split across two logging entry points. One holder supplies the logger instance and a separate tracer does the follow-up log or flush. Their imports come from inconsistent packages. The wanted outcome is a single logging facade for this logging, so the call sites are uniform and easier to maintain.

In `DividerItem.bind`, the code logs a "FragmentLifecycle" visibility message through `StringUtils.logWithTag`, passing `LoggerHolder.instance`. It then calls `Logger2.log()`. This uses two imports, `net.sydalor.android.logging.LoggerHolder` and `net.sydalor.android.tracing.Logger2`. Across the codebase, `Logger2` and the holder are imported from several different packages, so each item carries its own pair of imports for one concern. I'll replace both with `LogTree` from `net.sydalor.android.logging`. It provides the instance passed to `logWithTag` as well as the trailing `log()` call. The tag, the class argument and the " is visible" text stay as they are.

This has to be done consistently in every item that follows the same pattern. Kotlin sites use `.instance` and `log()`. Java sites use `.logger` with `flush()` or `logBind()`. The fragment calls `.logger.tag(...)` and `debug()`. `LogTree` has to expose all of these. Before removing the old holder and tracer, I still need to check for any remaining references. A test should confirm that binding a `DividerItem` still emits the tagged visibility message once per bind.